After switching the app language, the "more like this" recommendations on movie, show and program detail screens can still come back in the old language while the rest of the page is translated. They should be requested in the chosen language from the very first load.

BaseDetailsViewModel holds a contentId that the details view models send as the language for their recommendations request. The name is unclear for what it carries. Today MovieDetailsViewModel never sets it from the user's locale, so recommendations ignore the language choice. The request starts from an init block as soon as the view model is built, and Kotlin runs init blocks in the order they are declared. So I need a block that sets contentId before the loading one. It must read preferences.getLocaleCode() synchronously so the first request already has the right value. Then it follows localeCodeFlow in viewModelScope so later changes overwrite it, with the last value winning.

Show and program details need the same behaviour. Rather than copying the flow collection three times, I'll add one internal extension next to the existing private setter that takes PreferencesDataSourceImpl, and call it from an early init in each view model. Movie already has preferences, and show probably passes userSession. ProgramDetailsViewModel needs a new constructor parameter, so its factory in ElevateActivityComponent and the construction in ProgramDetailsTest must pass preferences. The language-switch test should assert that the similar-content title appears in Arabic and that the English "River Song" does not.